The help bottom sheet is the last of these dialog-content callbacks still on the old action interface and the old bottom-sheet builder. Other callbacks now implement Kotlin's one-argument function type and fill the newer bottom-sheet state object. So this class no longer fits where help sections are shown, and it still sets fields that object does not have. It should work like its siblings. Every section (how-to, pro, community, bug reports, contact, feature requests) must look and behave as it does today: same title, icon, flags, rows and analytics events.

Right now HelpDialogContent implements Action. In each branch of its switch on section, it casts its argument to BottomSheetBuilder. It then sets cancelableContent and fullContentWidth, calls setHeader with a title, stores a drawable in headerIcon and sets closeOnClickOutside. After that it adds rows through Dialogs and SupportLinks helpers. Sections 0, 1 and 3 and the default first dispatch an event through ActionDispatcher. Sections 2 and 4 skip both the event and the two content flags.

The neighbouring handlers, CaseHandler, ConfigurableAction and ActionHandler4, now implement kotlin.jvm.functions.Function1. Their bottom-sheet branches cast to SupportDialogState and use cancelable, setTitle(text, null), requestCode for the icon drawable, and cancelOnOutside. This class is still written against the old contract, so it is the odd one out. I bring it onto the same contract rather than keep an adapter that wraps an Action as a Function1. An adapter would keep two parallel bottom-sheet APIs alive just for one class. Its cast to BottomSheetBuilder would also fail as soon as the caller hands it the new state object. Following what the siblings already do is the smallest consistent step.

The mapping is mechanical. cancelableContent becomes cancelable, fullContentWidth becomes fullWidth, setHeader becomes setTitle with the same null second argument, headerIcon becomes requestCode, and closeOnClickOutside becomes cancelOnOutside. The name requestCode is unclear for something that holds a drawable id. Still, ConfigurableAction already puts R.drawable.ic_ip_act_file into that same field for the terms sheet, so it is where the icon goes now. I keep the statement order as it is: event, flags, title, icon, then cancelOnOutside after the title and icon in every branch. The comments describe that order and nothing suggests it should change.

Some edge cases matter. Sections 2 and 4 must keep leaving cancelable and fullWidth at the state's defaults and must not dispatch an event. Any other value of section, negatives included, must still fall through to feature requests. The one addLinkWithLimit call with a null suggestion key and a limit of 16 in the bug-report section should stay as it is. Rows that use addLinkWithLimit with 2 and rows that use addLink should keep their split, since row order decides on-screen order.

Other code has to agree. I need to check that Dialogs.addSectionHeader, Dialogs.addHeading, SupportLinks.addLink and SupportLinks.addLinkWithLimit accept SupportDialogState now. Probably they do, since ActionHandler4 already passes that type to Dialogs.addMessage. I also need to confirm that this class's entry method matches Function1's invoke, as ConfigurableAction's now does. Finally, every place that builds a HelpDialogContent and shows it should expect a Function1 rather than an Action, so I'll search for those callers.

A test should build the callback for each section value, including a negative and an out-of-range one, against a SupportDialogState. It should check the title text, the icon in requestCode, that cancelOnOutside is true, and whether cancelable and fullWidth were touched. It should assert which event name, if any, goes to ActionDispatcher, so that sections 2 and 4 stay silent. It should also confirm that the result is Unit.INSTANCE.